The page-change listener in ManualViewPagerActivity uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the page index and which is the scroll offset or state. The callbacks should read clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. onPageSelected assigns arg0 to currentItem, and the comment explains why: currentItem keeps in step with swipes so that a later tap advances from the page actually shown. With a name like arg0, a reader has to look up the interface to confirm that this is the selected position and not something else. The other two callbacks have empty bodies, but their signatures are just as opaque.

I'm renaming the parameters to what each one carries: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state. This is purely cosmetic. Java parameter names don't affect overriding, so the types, @Override annotations and empty bodies stay as they are, and nothing else needs to change. The only logic is the single assignment to currentItem, so there is no new behavior for a test to pin down.